Responses from the server that contain non-ASCII text, such as Chinese messages, come back garbled, because each byte is turned into a character on its own. The HTTP helper should decode response bodies correctly as UTF-8. It should also release the connection once the request is finished. A malformed URI should be reported to the caller as an error rather than silently ignored.

Right now the request method reads the response stream one byte at a time and appends each byte to a StringBuffer, cast straight to char. That works for ASCII, but any multi-byte UTF-8 sequence comes out as a run of Latin-1-looking characters. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). I keep the byte-by-byte read loop so the change stays small. Decoding only at the end matters, because decoding per chunk could split a multi-byte character across a boundary. Hard-coding UTF-8 rather than reading the Content-Type charset is a deliberate simplification, and I am assuming our server always sends UTF-8. A test should check that a Chinese response round-trips intact.

The finally block already closes streams. It never calls disconnect on the connection, so I add that, with a null check for when the connection was never opened. In the entity-building method, URISyntaxException is only printed and the method goes on to return the entity, which probably is still null. I throw ErrorMsg("network.uri.syntax") there to match the other network errors. That message key probably needs an entry in the string resources.